Language and NetworkDetector now live in new packages: Language in app.common, and NetworkDetector in the data layer instead of the domain package. This file still imports both from their old domain locations. It has to point at the new ones so the module compiles again after the move.

This file pulls in velrato.android.common.structure.domain.Language and velrato.android.common.structure.domain.network.NetworkDetector. Language has moved to app.common, and NetworkDetector now sits under velrato.android.common.structure.data.network. Other call sites are being changed the same way. One activity swaps LocaleProvider for app.common.Language and now calls Language.getSupportedDeviceLocale(). So the old import paths probably no longer resolve, and the fix here is just to repoint the imports. I could add typealiases at the old locations to avoid touching every caller, but that would keep the stale domain paths alive. Changing the imports is cleaner.

The class names stay the same, so I don't expect any code in this file to need edits beyond the imports. I should still check that each member this file uses on Language and NetworkDetector exists with the same signature at the new location. No new behaviour is added, so the real check is a successful compile plus the existing tests for this screen.